Three faults in the receipt database class need fixing. Asking for the SQLite library version opens a throwaway in-memory database that is never closed. The upgrade step that rebuilds the receipt table for version 13 moves every existing receipt into book 1, whatever book it was in. When a receipt is saved with a discount above zero, the discount is written into the exclusive (tax amount) column, which wipes out the tax amount and leaves the discount column unused. Receipts should keep their book through the upgrade, and tax and discount should both be stored.

Today getSqliteVersion calls SQLiteDatabase.openOrCreateDatabase(":memory:", null) and chains rawQuery straight off it, so the database handle is never held in a variable. The cursor is closed, but the database is not. Each call leaks an open SQLiteDatabase. It is small, but it is a resource leak, and on Android it can surface as a "not closed" warning. The fix is to keep the in-memory database in a local, run the query on it, close the cursor as now, and then close the database before returning. The result stays the same: the first column of the first row, or "" if there is no row. The cursor is closed first and the database after, which is the right order. A try/finally would also cover the case where the query throws. I will keep the straight-line form for now, since the query is a constant sqlite_version() call.

The version 13 step creates a temp table with a book column marked NOT NULL. It then copies the old rows with SELECT _id, 1, cancelled, and so on. The literal 1 puts every receipt into book 1, so anyone with receipts in other books loses that grouping on upgrade. The fix is to select book from the old receipt table. This only works if the receipt table already has a book column when this step runs, which I expect an earlier upgrade step added. I still need to check that in the earlier cases of onUpgrade, so that an upgrade from every supported old version reaches this point with the column present. Otherwise the INSERT would fail into the catch block. Also, because the new column is NOT NULL, a NULL book in old data would break the copy. That needs a look too. The method column is still copied as null, and the rest of the copy does not change.

In the save path, contentValues gets exclusive set from receipt.cost when a tax amount applies. A second block then checks receipt.unitPrice > 0.0 and writes to exclusive again. The comment there even says it replaces the tax amount. The table has its own discount INTEGER column, so the discount belongs there. I will write Math.round(receipt.unitPrice * 100.0) to discount and rewrite the comment to say the two values sit side by side. It is odd that the discount lives in a field named unitPrice, but I am leaving the name alone.

Edge cases: a discount of zero or less writes nothing, so the discount column stays NULL, the same as before for that case. A receipt with both tax and discount now keeps both values instead of only the discount. Receipts already saved under the old code have the discount sitting in exclusive. This change cannot tell those values apart from real tax amounts, so it does not try to repair them.

Other places still need checking. Wherever receipts are read back, the discount should come from the discount column and not from exclusive. Otherwise the save fix would hide discounts from the display and the printed receipt. Separately, the loading activity is getting its own fixes to how it handles recreation. That work is independent of this file.

Tests should pin down four things. getSqliteVersion returns a non-empty version and leaves no database open. Upgrading a version 12 database that has receipts in book 2 leaves them in book 2. Saving a receipt with both a tax amount and a discount above zero stores each in its own column. A receipt with no discount leaves discount NULL.